Several data-binding classes that the market and double-exposure mappers name all bind only the tagged root of their layout. Each one carries its own identical copy of the dirty-flag bookkeeping and root-tag setup. This one is the market detail screen binding. The copies should be shared so they cannot drift apart, and each binding should keep behaving exactly as it does now.

Today FragmentMarketDetailBinding extends ViewDataBinding directly. Its three-argument constructor calls super with zero observables, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). It keeps a public dirtyFlags field that starts at -1L. It overrides executeBindings to zero the flags, hasPendingBindings to report non-zero flags, and invalidateAll to set the flags to 1L and call requestRebind. The market screen, sticker row, mask row, mask list and double-exposure screen bindings carry the same body word for word. That copying is the whole problem; nothing in the behaviour is wrong.

I move that body into a shared abstract base, TaggedRootBinding in package cc. Its protected constructor takes the bindings array, and this class and its siblings just extend it and forward. A default-method interface won't work here, because ViewDataBinding is a class and the constructor logic and field have to live in the hierarchy. The two-argument constructor stays as it is and still maps one binding slot. dirtyFlags stays public, because other code might read it; that needs a look. Market classes need an import of cc, and the double-exposure ones probably sit in cc already. A test should check that after construction the root tag is set, hasPendingBindings is true, and it turns false after executeBindings.